Starting a live stream can crash the app. If the create-stream request comes back with a response that has no stream info, the presenter dereferences it and throws. That case should be ignored quietly, and responses that do carry stream info should still reach the view unchanged.

Right now the DisposableObserver's onNext for createStreamUseCase reads publishUrl, qnRoomNumber and qnToken straight off createStreamResponse.getStreamInfoBean(). It never checks the response code. So when the server sends a response without stream info, probably on an error code, getStreamInfoBean() returns null and onNext throws a NullPointerException. I want the smallest fix that keeps the documented behaviour: no code check, and getId() rather than getStreamId() as the streamId. So I return early from onNext when the bean is null, and I update the javadoc to say that only responses carrying stream info go to the view.

I'm not adding a code check here, because that would change which responses reach the view. The null case now produces nothing on the view side. Whether the user should see an error there still needs a look. A test should confirm that a response with a null stream info bean causes no exception and no view call, and that a normal response still passes the same values through.